The lifecycle event names that the app-tracking component matches on ("onApplicationResumed", "onActivityPaused" and the rest) are typed in as string literals. If the names sent by the lifecycle callbacks ever drift, resume and pause quietly stop reaching the trackers. Matching should stay tied to the names the callbacks actually send.

Right now `apply(method, activity)` in AppTrackingImpl compares the incoming method name against four hard-coded strings. Application resume and pause always call `onResume`/`onPause`. Activity resume and pause go to `onActivityResume`/`onActivityPause` only when `mActivity` is non-null and equals the given activity. Nothing connects those literals to whatever GluActivityLifecycleCallbacks emits, so a rename or typo on either side is a silent no-op. Analytics has the same two literals in its event handler, so I'm fixing both together.

I'd rather not make a separate set of constants local to each consumer. The names should live once, on GluActivityLifecycleCallbacks, and both consumers should reference them there. The branching and the activity-equality guard stay exactly as they are. Only what the comparison runs against changes. I still need to check that the callbacks class really emits through those same constants. A test should send each of the four names and confirm the matching handler fires, and that a different activity is ignored for the activity-level events.